The SMS verification countdown on the login/forgot-password screen can crash when the user leaves the screen mid-countdown. The background loop dereferences the fragment after it may have been released. The countdown should stop quietly once the fragment is gone, without crashing.

Right now runCountdown loops while ((LoginForgetBaseFragment) getRef()).countdown > 0 && isFragmentAlive(). The countdown field is read before the liveness check, so a cleared reference probably throws a NullPointerException right at the loop condition. Inside the loop the thread sleeps 1000 ms and then calls getRef() again to reach getHandler(). The reference can be cleared during that sleep even if the fragment was alive when the loop condition ran. Either way, a user backing out during the countdown can crash the worker.

I'll swap the operands so isFragmentAlive() short-circuits before countdown is touched. After the sleep I'll take getRef() once into a local, break if it is null, and send message 17 through that local. That way the check and the use see the same object. I'm not adding a second isFragmentAlive() call after the sleep; a null check on the captured reference is enough to stop the crash.

A test should finish the fragment or drop its reference partway through the countdown, both before a loop check and during a sleep, and assert that runCountdown returns without throwing. It should also check that normal ticks still post message 17 until countdown reaches 0.